GalleryViewAdListener extends an unclear base class, com.google.android.gms.ads.b_2, and overrides single-letter methods a(), c(), d() and e(). Nobody can tell which ad events these handle. It should use the documented AdMob listener API so its behaviour is readable and maintainable.

Right now GalleryViewAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). Every override except d() just calls super. d() does not call super. It checks interstitialAd.c() on the activity and, if that is true, calls interstitialAd.d(). The names hide the meaning: d() is the loaded callback, c() on the interstitial is isLoaded, and d() on it is show. I'll switch to AdListener and rename each override to its real event: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The behaviour stays the same, so onAdLoaded shows the interstitial only when isLoaded() is true.

The same pattern appears in the share, frame, photo-filter, shape, result and editor listeners. They should all move together, or the mix of base classes will stay confusing. The interstitial field's type probably needs the same renaming too; that still needs a look. The doc comment above onAdLoaded still names d() and c(), so I should reword it. A test should check that onAdLoaded calls show() only when isLoaded() returns true.